On the prepaid dashboard, the "all inclusions" list only ever shows the visible inclusions, so hidden inclusions never appear where a full list is expected. Sorting inclusions by display order can also misbehave when two items share the same order value. Both lists should be complete and in a consistent, stable order.

The mapper builds two lists, `visible` and `all`, and sorts each one with its own comparator. It then passes `visible` to both `setVisibleInclusions` and `setAllInclusions`. The `all` list gets sorted and is then thrown away. The fix for that is to hand `all` to `setAllInclusions`. There is a second fault in `compareDisplayOrder` and `compareDisplayOrderAll`. Each returns 1 when the first display order is greater and -1 otherwise, so it never returns 0. Two items with equal display order compare as less than each other in both directions. That breaks the comparator contract, and TimSort, behind `Collections.sort`, can throw "Comparison method violates its general contract" or give an unstable order.

I am keeping the two separate comparators and only making each one return 1, -1 or 0 correctly. Equal keys then keep their input order, because the sort is stable. Tests should check three things: the all-inclusions list contains non-visible items, items with equal display order keep their original relative order, and sorting many items with equal values does not throw.